HTTP status checks across the app compare response codes against bare numbers like 200, 401, 404 and 406. The intent is hard to read and easy to mistype. These checks should use named status constants, with no change in behaviour, so the code reads consistently.

In InfoFieldUploadTask, the signed-URL request compares response.code() directly with 200 to return the body and with 401 to hand the response to RetrofitException.httpError before returning null. The same literal comparisons appear in other places: the message-send task, the subscriber update utility, the refresh-token presenter, the base view model, the home activity's batch-code handling, the course overview presenter, and RetrofitException's own isAuthError and canRefreshToken. I want readable, uniform names without adding a project-specific constants holder.

The JDK already has java.net.HttpURLConnection with HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE. These are plain int constants equal to the old literals, so every comparison keeps its exact meaning. Each touched file only needs the import plus the swapped names. A 401 still goes to the error handler, and any non-200 code still falls through as before. Existing tests around the 200 and 401 branches, and around token-refresh eligibility, should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.